The GraphQL operation classes import Apollo types from short packages like `u`, `w`, `api` and `internal`. The real Apollo library does not provide these, so the classes cannot compile against it. They should reference the real Apollo API packages so the project builds and runs against the published library.

This query class for GetFeaturedTravelSections imports Operation, OperationName, ResponseField and ScalarTypeAdapters from a package named `u`. It imports InputFieldMarshaller, InputFieldWriter, ResponseReader and ResponseWriter from `w`. The names are unclear and do not match what the Apollo runtime publishes, so the imports cannot resolve. The sibling mutation classes have the same problem with `api` and `internal`. Some of them also call `QueryDocument.normalize` and import names like MapBuilder, Marshaller and RequestComposer. Those need to become QueryDocumentMinifier.minify and the matching internal types.

For this file the public types move to `com.apollographql.apollo.api` and the reader and writer types move to `com.apollographql.apollo.api.internal`. The class body probably uses only those simple names, so it likely needs no further edits, but I still need to check that. The okio ByteString import stays as it is. To test it, I compile every operation class against the Apollo dependency and check that the minified documents and operation names serialize the same as before.